The presenters in the full-marks listening module have numbered names like FullMarksPresenter3 through FullMarksPresenter6. The names say nothing about which screen or view each one serves, so controllers are hard to read and the wrong presenter is easy to pick. Each presenter should get a name that reflects its role, and every reference should follow.

FullMarksResultController holds a FullMarksPresenter3 as resultPresenter. It builds it in initPresenter with the activity, then calls setTitle with localClassName. The presenter class's own doc comment already calls it the presenter for the result screen, driving a ResultView. So the name should come from that role. FullMarksResultPresenter matches the controller it pairs with. I'm doing a pure rename: the constructor, the ActivityPresenter<ResultView> base and all behaviour stay as they are. The other numbered presenters get the same treatment from the views they serve. FullMarksPresenter4 becomes ErrorDataPresenter, 6 becomes ResultChartPresenter and 5 becomes FullMarksQuestionPagerPresenter, which WrongQuestionResultController uses.

In this controller only three references move: the import, the field type and the constructor call. QuestionPresenter and AnswerPresenter already have descriptive names and stay untouched. A leftover reference to an old name anywhere would break the build, so I'll search the whole project for each old name. That includes reflection, ProGuard rules and string references, which I still need to check. No new behaviour needs tests. A successful compile plus the existing screens still loading their results and charts is enough.